The domino game view model has drifted out of step with the rest of the app and no longer fits it. It still expects an owner and setting types under old names, while the game state, the settings and the turn-action callback now use `SettingsViewModel`, `GameMode`, `TileStyle`, `BoardColor` and `AiSpeed`. Other code, including the click callback and a new Robolectric test written in Java, also needs to read and set the game state and call the move checks and round helpers directly. The view model should build and behave as before, and those callers should be able to reach it.

At present `DominoGameViewModel` takes a `GameHost` owner and a `DrawRule` rule. It seeds its state holder with `TableTheme.NEON`, `TableColor.DEEP_GRAY` and `Speed.NORMAL`, and it compares `currentState.rule` against `DrawRule.BLOCK` and `DrawRule.DRAW` in several places: the blocked-table check, `drawTile`, the status message and the AI draw loop. `GameState` now declares `rule` as `GameMode`, `theme` as `TileStyle`, `tableColor` as `BoardColor` and `speed` as `AiSpeed`, and the settings model uses those same types. So the view model's constructor call and every rule comparison are out of date. The owner also has to be a `SettingsViewModel`, because that is what the new test builds and passes in.

The fix is mostly renaming. The rule parameter and all four rule comparisons move to `GameMode`, and the initial `GameState` takes `TileStyle.NEON`, `BoardColor.DEEP_GRAY` and `AiSpeed.NORMAL`. Those match the defaults in `SettingsState`, so a new game still starts with the same look and speed as the settings screen. Game logic stays the same. BLOCK still counts a table as blocked even with a non-empty boneyard, and DRAW still lets the player draw and the AI draw up to its cap.

The second need is access. `TurnActionCallback` now calls `controller.canPlay(tile)`, so `canPlay` cannot stay private. The Java test reads `vm.state.getValue()` and writes through `vm.state.j(...)` to arrange hands, chain and boneyard. A private Kotlin property would only expose a getter, if anything, so I am making `state` a public `@JvmField`, which gives Java a plain field. I am also opening `checkEnds`, `dealRound` and `scheduleAiTurn`. They are probably driven from callbacks or tests outside the class, though I still need to check exactly which callers depend on each. I could instead keep everything private and route through `stateReader`, but that is read-only, and the test needs to inject a precise position. The `@JvmField` route matches how `GameState` and `SettingsState` already expose their fields.

While I am in `dealRound`, I am writing the tile constructor as `DominoTile(a, b)` rather than with named arguments. The order is left then right, which is how the test builds tiles from pip pairs, so the 28-tile set is unchanged. The named form was fine as far as I can tell, so this is only for consistency with the test's positional construction.

Edge cases to keep in mind: with an empty chain both ends are null and `canPlay` must accept any tile. Making it public must not change that, since the pass logic in the callback treats an empty or blocked hand as "nothing to play". The blocked-table winner logic depends on `boneyardBlocked`, so DRAW with tiles left must never end a round as blocked. Exposing `state` mutably means tests can put the game into states that normal play can't reach, so I must not build assumptions around that.

A test should pin down several things. Dealing produces correct hand sizes for two and four seats. The highest double opens, and an opening AI moves once the looper idles. `canPlay` accepts anything on an empty chain and only matching pips otherwise. In BLOCK mode `drawTile` does nothing and a table with no legal plays ends the round. In DRAW mode with a non-empty boneyard the player can draw and the round is not declared blocked. The player-turn message also switches between the draw and pass prompts according to mode and boneyard.